The brush-over-content draw callback, and other draw callbacks like it, still take a vague `DrawScope2` type. This makes it unclear that they depend on `drawContent()`. Their parameters and casts should use the proper Compose content draw scope type, so the draw code reads and type-checks against the real API.

Right now `BrushDrawer.invoke` casts its argument to `DrawScope2`. It calls `drawContent()` first, then paints the brush rectangle on top through `DrawScope.L` with the stored brush, offset, size and draw style. The name `DrawScope2` is unclear. What the code actually needs is a scope that can draw the node's content, and Compose already names that `ContentDrawScope`. So I'll cast to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and add that import. The local variable name, the call order and the `DrawScope.L` call stay as they are.

This can't be done in one file. Every place that passes or receives this scope has to move together, or the cast fails at runtime. That includes `HazeEffectDrawer.draw`, `DrawWithCacheNode.draw`, `DrawScopeAction`, `BlurDrawFunction`, `MagnifierNode`, `Painter.draw` and the dispatcher lambdas. Other references to `DrawScope2` probably still need a look. A test should run the modifier and check two things: no ClassCastException, and the brush rectangle is still drawn over the content rather than under it.